The blood sugar result screen configures its action bar and releases its controller through unclear single-letter calls (`a`, `c`, `b`) and an `unregister` call. These are hard to read and probably do not match the APIs the project builds against. The screen should use the named public methods and still show the same custom title bar.

This fragment sets a custom view on the action bar, turns on `DISPLAY_SHOW_CUSTOM`, and enables showing the custom view. If the custom view's parent exists, it treats that parent as a Toolbar and zeroes its content insets. Apart from setting the custom view and reading it back, all of this goes through `a(...)`, `c(true)` and `b(0, 0)`, so it is unclear what each call does. I will use `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, which say what the code means. On teardown, the controller goes through `ControllerManager.getInstance().unregister`. The manager's method for this is probably `remove`, which I still need to confirm in ControllerManager. I keep the null guard and the reset to null, so a later `onDisconnected` call still returns false.

I am renaming calls, not changing behavior. `setDisplayOptions` with the single flag replaces the other display options, and the call that follows is then redundant. I leave both as they are because the screen already relies on them. The Toolbar cast assumption also stays. The sibling fragments (blood pressure, weight, blood oxygen, the other blood sugar screens) use the same pattern and need the same renames. A test should check three things: the custom title is visible, the toolbar insets are zero, and teardown removes the controller once and leaves it null.